The navigator factory that builds an AddressBookNavigator from the AppNavigator depends on types with unclear names. It implements a raw interface with no type argument, so the type it provides is not stated, and its null check on the result is an unclear static call. It should instead use the usual Dagger factory, provider and precondition types, with a typed provided value, so the DI graph is readable and type-checked. Its sibling navigator factories need the same treatment.

Right now NavigationModule_ProvideAddressBookNavigatorFactory implements the raw c_2, holds its dependency as a c_2<AppNavigator>, and takes that same type in both the constructor and the static create. provideAddressBookNavigator calls NavigationModule.INSTANCE.provideAddressBookNavigator and passes the result through k_2.g before returning it. The doc comment says the result goes through k_2.g, but neither name says what it does. Because the class implements c_2 raw, the compiler has no record that this factory yields an AddressBookNavigator. I can't fix that by just adding a type argument to c_2, because its meaning is still unclear. So I'll move to Dagger's own types: implement Factory<AddressBookNavigator>, keep the AppNavigator dependency as a dagger.internal.Provider, and make the null guard Preconditions.checkNotNullFromProvides, which states its purpose. I'll also update the doc comment so it names the real check.

The method bodies keep their logic. The get() body is probably just a call to the static provider with appNavigatorProvider.get(), and its return type should then line up with the typed Factory. A null from the module should still fail at the check rather than flow into the graph. The other NavigationModule factories, such as the bag, collections, address-form, compare-items and bottom-bar-more ones, need the same edit, and any callers that build these through create with the old provider type still need a look. A test should pin down that create with a Provider returns a factory whose get() yields the module's navigator, and that a null module result fails at the precondition.